The empty/loading layout in DrugEnterpriseSuperviseDetailActivity is never wired to its view, so mEmptyLayout stays null and the presenter cannot show loading, error or empty states there. It should bind the same way the other activities do, under one consistent empty-layout id.

Right now DrugEnterpriseSuperviseDetailActivity declares an EmptyLayout mEmptyLayout field with no binding annotation. Nothing shown assigns it, so it is probably null whenever the EmptyView callbacks reach it. Across the project the empty layouts are bound with ButterKnife but under a scattered set of ids: emptyLayout, el_layout, layout_empty, fl_empty, error_layout, empty_view and others. Several activities also lack the binding entirely. I'm settling on a single id, empty_layout, and binding this field with @BindView(R.id.empty_layout), importing butterknife.BindView. Hand-written findViewById would also work, but it would break from the pattern the sibling activities already use.

The layout XML for this activity has to expose a view with id empty_layout. Every other layout whose id I rename needs the same change, or the build fails on R.id. A test should open this activity and check that mEmptyLayout is non-null after binding, and that triggering the empty or error state actually shows it.